The personal details screen of the profile flow is out of step with the shared profile fragment base and helpers, which the other profile screens already use in their new form. It still calls the old helper names and setup style, old profile field names and the old email-check call. The gender picker also fails to preselect the saved gender: its options are keyed by display label while the screen selects by gender name, and options with the same label overwrite each other. Bring the screen in line with the shared API, with working gender preselection and no change in visible behaviour otherwise.

Right now the screen builds each input through the older base-class helpers: setupInputSelection, setupFancyDateInput, setupFancyTextInput and setupCheckBox. Each takes a lambda that calls setMapper and setUpdater. It reads profile and isWithEmailRegistering as properties, marks the fixed email with validateInput, and overrides getScreenName and getCategory as functions. It also uses the trimString, isValidEmail and fromHtml extensions, calls RestClient.anonApi.checkEmailExists, and reads Profile through camelCase fields such as isTermsAccepted, acceptMarketing and birthDate. The base class and the sibling fragments have moved to bindX helpers whose builder is a ProfileBuilder receiver with mapper and updater properties. They use getProfile(), updateValidity, var screenName and category, trimWhitespace, and a plain isValidEmail function. This screen has to follow the same shape.

The gender picker has a real bug on top of the renaming. The map is built as label to value, so its keys are localized strings. A few lines later the screen sets inputSelectionKey to profile.gender.toString(), which is a Gender constant name. Those keys never match a name, so the saved gender is probably never preselected. The comment also admits that a repeated label silently drops an option. GenderOption.value holds the Gender name, and UNSET is not among the options. Flipping the map to value to label makes the selection key line up with what the screen assigns. Values are distinct, so no option can be lost. I keep the UNSET branch that clears the text, because UNSET has no option to select.

Most of the work is mechanical. The builders become receiver lambdas that assign mapper and updater, in the same style ProfileNameFragment and ProfileRegWithEmailFragment now use. The getter and setter objects switch to terms_accepted, accept_marketing and birth_date, both in reads and in copy calls. The email setter keeps storing the trimmed text, now through trimWhitespace, so the saved value still matches what the duplicate check sends. The debounce chain stays the same apart from the extension names and the server call, which becomes userExists. It keeps the 1500 ms debounce, the format filter, the logged-in filter and the fallback to false on error.

For screenName and category I could keep function overrides, but the base now declares them as var properties, so I override them as vars. They delegate to title and subtitle: the getter returns them and the setter writes back. That probably needs title and subtitle to be mutable on the base, which I should confirm. Storing a second copy of the strings would let the two drift apart. The terms checkbox label now goes through the fromHtml function rather than an extension, and LinkMovementMethod stays so the link remains clickable.

Edge cases to keep. With a user token the email field is disabled and marked valid once through updateValidity, with no duplicate check. When registering with email, the field is hidden entirely. The birthday setter still falls back to a new GregorianCalendar when no date is picked. The blank validator still has no error view. I still need to check the other references to the removed extension names and to checkEmailExists elsewhere in the project.

A test should pin down a few things. A profile with a saved gender opens with that option preselected, and an UNSET profile shows an empty field. All three gender options stay present. The stored email is trimmed. A taken address shows the duplicate error view once the check returns. Toggling either checkbox writes the matching profile field.